When search is tapped with an empty box, the search screen wipes its earlier results from the backing list while the displayed list is never refreshed, so the view and its data disagree. An empty search should show the "input cannot be empty" warning and leave the previous results and paging intact.

In the search_button branch, mList.clear() and mPage=1 run before the content check. When content is null or empty, the method only shows the Toast and skips doWork, so the backing list is emptied and the page reset, but the adapter is never notified. The screen keeps drawing rows that no longer exist in mList, which probably leads to inconsistent clicks or load-more behaviour. That is the bug: the reset belongs to starting a new search, not to pressing the button.

Adding a notifyDataSetChanged call on the empty path would at least make the view consistent, but it would still throw away results the user wanted to keep. I will instead move the clear and the page reset into the else branch, just before doWork(content). The stored query that load-more reuses is already set only for accepted input, so it stays in line with the list. A test should check that an empty search leaves mList and mPage unchanged and shows the warning. It should also check that a valid search still starts from page 1 with an empty list.